The redeem flow in RedeemViewModel is hard to read and maintain because it relies on helpers with unclear names for creating LiveData, launching work, delaying, picking a membership and posting on the main thread. I want it written against the standard lifecycle and coroutine APIs and the project's own small utilities, like the settings view models. Behaviour must not change: Loading, then Ready or Failure, and a null membership still passes through as null.

Today redeem builds its UiState holder with s(), starts the job through l0.b(this), posts states with .a(...), waits with l0.a(1000), reduces the membership list with f_2.f and publishes through k.v.s.a on what is probably the main thread. The membership field is likewise created with s(). The names say nothing about what they do. BaseViewModel is already used as a coroutine scope elsewhere (SettingsViewModelHost calls launch directly), so I can rely on the same here.

I'll map each call to its plain counterpart: MutableLiveData for both holders, launch for the job, postValue for the state updates, delay(1000) for the pause, withMain plus the update extension for publishing the membership, and firstOrNull for picking one membership. I'm reading f_2.f as "first or null", and the matching change in SettingsViewModel makes the same assumption. That reading still needs a check. The labelled return becomes return@launch, so a Failure still isn't overwritten by Ready. I'll keep the casts to UserRepositoryImpl and PrivilegeRepository2 as they are. Any exception from them still ends in Failure.

One edge case forces a change elsewhere. When privileges or its memberships are null, memberships is null. So update has to accept a nullable value, and I'm widening its parameter to T? in the util file. A test should pin the emitted sequence Loading→Ready on success and Loading→Failure when redemption or fetchPrivileges throws. It should also check that Ready never follows Failure, that membership receives the first membership, and that it receives null when privileges are null.